Across our provider factories, the null check on each provided value goes through a helper called `a75.e`, and nobody reading the code can tell what it does. Call sites should name the check plainly, as a non-null check on a provides method's return value, so readers understand it without looking it up.

Right now `CourseAccessInteractorFactory.provideInstance` asks `DomainModule.provideCourseAccessInteractor` for the interactor, passes the result to `a75.e`, and returns it. From how it is used, `a75.e` is probably a guard that the module did not return null, but the name says nothing. The same pattern repeats in many factories, including the Retrofit, Resources, HttpCache and Switchable providers. I point every call site at `Preconditions2.checkNonNullProvidesReturn` and update the import to match. I don't change behavior in place or add null handling of my own. The call still takes the value and sits just before the return, so each method keeps its shape.

The helper itself needs a look. It should keep the same failure behavior as `a75.e`, which probably means throwing when given null. `ModuleProvidesFactory3.proxyProvide` is an odd case: it checks `trainingPlanView` instead of a module result. I only rename the call there and leave its logic as it is. Some factories not yet touched still import `a75`, so a full build has to confirm none are left. A test should pin down that a provides method returning null still fails the same way as before.